The battle stage exposes two images through fields whose names say nothing true about how they are used. Every monster sprite reads one of them as the icon centred above a unit and the other as the 24×24 two-tile stun strip drawn over a stunned unit. Anyone reading the knight, fire dragon, strong thief or paladin drawing code sees "background" and assumes a backdrop, which makes these draw calls hard to follow and easy to misuse. I want the fields renamed to match their real roles everywhere they are read, with nothing on screen changing.

In the knight sprite's drawing code, two stage fields do quite specific jobs. When hasIcon is set, stage.background is drawn centred horizontally over the current frame and placed so its bottom edge sits at anchorY. In the stunned branch, stage.backgroundImage2 is passed to GameMidlet.drawTile as a strip of 24×24 tiles. Tile delay / 2 % 2 is picked, and the strip is drawn only while delay < 4, sitting 12 px above the frame top. Neither field acts as a background. The names mislead whoever reads them, and that is the whole problem. The knight logic itself is not wrong.

The fix is a straight rename. stage.background becomes stage.shadowImage and stage.backgroundImage2 becomes stage.chargeImage. The declarations and assignments in the stage class probably change at the same time. I also have to update every reader. The fire dragon attack, strong thief attack and paladin skill sprites use the same two fields in the same patterns: a glowing or showIcon overlay, and a stun tile drawn when delay < 4. Other monster classes may use them too. Since a field rename breaks the build at every missed reference, the compiler will find any I miss. I still need to search the whole project for both old names so that none survive.

I considered keeping the old fields and adding accessors, or aliasing the new names to the old ones. Either way the stage would carry two names for one image, and the confusing name would survive in places nobody updates. Caching the image in a local variable in each draw method would make the calls read better, but the stage itself would still describe the images wrongly. A rename fixes the name at its source and costs nothing at runtime. It fits code where these are plain public fields read directly from many sprite classes.

The arithmetic around each call must stay exactly as it is. In expressions like posX + (getFrameWidth(frame) - stage.shadowImage.getWidth() >> 1), Java evaluates the subtraction before the shift, so the whole width difference is halved. That is what centres the image, and I must not add or move any parentheses while editing. The facing-dependent branches differ as well. For facing 1 the frame starts at the anchor. Otherwise the frame is right-aligned and the offset subtracts getFrameWidth first. Both forms stay as they are, and so do the tick divisors: animTick/8 % 2 for the idle alternation and animTick/6 % 2 for the stunned frames. The draw anchor of 0 also stays.

There are some edge cases to keep in mind. The paladin positions its icon from the live y instead of posY or anchorY, and the knight's moving branch uses anchorY for the icon while the frame uses posY. Those differences are deliberate, and the rename must not smooth them over. If either image is not loaded on some stage, the new names do not change that. Whatever null handling exists now stays the same, and I won't assume more than that.

For testing, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a rendering check should confirm that a knight with hasIcon set, facing either way, draws the overlay at the same pixel position as before. It should also confirm that a stunned unit shows stun tile 0 for delay 0 and 1, tile 1 for delay 2 and 3, and nothing from delay 4 on. The same check should run for the dragon, thief and paladin, since they share the fields.